The shared screen base class uses names that no longer describe what its hooks and helpers do. Examples are initActionBar, updateActionBarButtons, startScreen and getActivityName. The settings screen still overrides and calls these old names. It should follow the base class's clearer naming, so the code reads consistently and the screen keeps compiling and working the same way.

ApplicationSettingsActivity overrides initActionBar. It calls super first, sets the title from action_application_settings, and then calls updateActionBarButtons. openAbout and openTechInfo go through startScreen with the activity, an intent and a log tag such as "asa:about_act". getActivityName returns "ApplicationSettingsActivity". The base class is being reworked into a fuller screen base with action bar, menu, dialogs and navigation. As part of that, these hooks become invalidateActionBar, refreshActionBar, startActivityLogged and getDebugTag. Overrides that keep the old names would no longer override anything, and the @Override annotations would stop the build.

I'm only renaming here. The behaviour stays the same: super runs first, the title is set, the bar is refreshed, and the same intents and tags are used. AboutApplicationActivity, AttentionOnActivity and ActivityEditAdminStartpage need the same renames. I still need to check that no subclass keeps an old name, because a stale override without @Override would silently never run. A test should open the settings screen and confirm the title appears, that About and Tech info open their activities, and that the debug tag is still "ApplicationSettingsActivity".